The touch-handling code in ClickRecognizer compares event types against bare integers 0, 1 and 2, and the same magic numbers appear across other recognizers, sprites and key handlers. Readers must guess what each value means. The checks should read as the named touch and key events they stand for.

Right now ClickRecognizer.handleTouchEvent branches on event.type == 0 to record initialTouch and enter BEGAN, on 1 for movement checked against the slop, and on 2 for release. A comment even has to explain that "any type 1 event" fails a zero-slop click. The numbers carry no meaning on their own. Input.TouchEvent already exposes TOUCH_DOWN, TOUCH_DRAG and TOUCH_UP, so comparing against those constants is the obvious fix. I won't wrap the checks in helper methods or switch to an enum, since the framework constants already exist and other code reads them directly.

This should not change behaviour, as long as the constants equal 0, 1 and 2. That is worth confirming in Input before relying on it. The same cleanup applies to LongPressRecognizer, DragRecognizer, DirectionalDragRecognizer, PieSprite, LinearScrollView and LayoutManager. For key events, KEY_UP, KEYCODE_BACKSPACE, KEYCODE_RETURN and Android's KEYCODE_BACK need checking the same way, and comments that mention "type 1" should use the names instead. A test should confirm that a click is still recognized on a down followed by an up. It should also confirm that with a slop of 0, any drag still fails the click.